Three display bugs in the shared view helpers need fixing. When a list is sized to fit its rows and the adapter is empty, the computed height comes out negative. In the interest-chip layouts, each new page wraps chips a little earlier than the one before: with a 400 px frame, the first page wraps at 390 and the next at 380, so later pages look cramped and uneven. In activity feed items for social media posts, the "@username" line sometimes stays hidden. Every page should wrap at the same width, empty lists should get a sane height, and the handle should always show.

The list-height helper adds up the row heights into totalHeight. It then adds the divider height times one less than the adapter count, because dividers only sit between rows. That is right for one or more rows. With zero rows the multiplier is -1, so one divider height is subtracted. The result can be negative or simply smaller than it should be. I want the divider term to never go below zero. Clamping the multiplier with Math.max(0, count - 1) keeps the behaviour the same for all non-empty lists and gives exactly totalHeight for an empty one. An early return on an empty adapter would also work, but then the layout params would never be written for that case. That can leave a stale height from an earlier fill.

The chip pagination in calculateToAddViewGeneral subtracts REDUNDANCE_SPACE from widthOfFrame on entry. When a page fills up, it stores the page and recurses from index i with that same parameter. The recursive call gets the already trimmed width and trims it again, so every later page loses another REDUNDANCE_SPACE. The comment on the method says this outright: 390 for the first page, 380 for the next. This is the cause of the uneven wrapping. calculateToAddInterestsMatchingView and calculateToAddViewInterestInProfile recurse the same way. I check that each one also trims at entry before I apply the same fix there.

The smallest fix that keeps the trim in one place is to pass widthOfFrame + REDUNDANCE_SPACE into each recursive call. That way the callee receives the width its caller was given and trims it once itself. Another option is to stop changing the parameter and keep the trimmed value in a local variable. That is cleaner, but it touches every place the width is read in three long methods, and it is easy to miss one. Passing the restored width keeps the change to the recursion sites only. It also keeps the entry trim as the single place where the margin is applied. Each method has two recursion sites: one where a single item fills a row and one where a row overflows. All six sites need the change, or some pages will still shrink. The comment at the top of calculateToAddViewGeneral also has to change so it describes the new behaviour: every page wraps at 390 when the frame is 400.

For the feed item, the social-media branch sets the name and writes "@" plus getSmUserName into textAge, but it never makes textAge visible. Feed rows are probably recycled, and some other path probably hides textAge. A row that showed a non-social post earlier can then keep the handle hidden. I set textAge to View.VISIBLE in that branch, next to the setText, so the branch fully controls its own state. The line that hides postNeighborhoodName in this branch stays as it is.

For edge cases: an adapter with a single row should still add no divider, and that already holds. Deep recursion over very long interest lists is unchanged, because I only change the width argument, not the recursion structure. The limit and startPointAdd handling also stays the same.

Tests should pin down several things. For an empty adapter, the list height equals totalHeight and is never negative. For one row, no divider is added. For three 50 px rows with a 2 px divider, the height is 154. For pagination with a 400 px frame and enough chips for three pages, each page should wrap at 390 in all three layout methods. For a feed item bound first as non-social and then as social media, textAge should end up visible and show the "@" handle.